The video download and fullscreen playback screens use hard-coded literals in place of the platform's named values: a raw intent action string for the media scan broadcast and a bare API level number for the share path. This makes the code harder to read and check. They should use the named framework values, with no change in behaviour.

In VideoDownloadOptionsActivity, after a download completes, a broadcast is built from the literal string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" so the new file gets picked up. The share code then checks Build.VERSION.SDK_INT >= 24 to decide between a FileProvider content URI and Uri.fromFile. PlayVideoFullscreenActivity has the same numeric check in its share code. The values are correct, but a typo in a raw string would fail silently. A bare 24 also hides why the FileProvider branch exists: file URIs can't be shared from that release on.

I'll use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Build.VERSION_CODES.N. Both resolve to the same values, so runtime behaviour doesn't change. The constants are checked at compile time and show the intent, which local helper constants wouldn't add anything to. Both activities should change together so the share check reads the same everywhere. Other screens may use the same literals and still need a look. A test only needs to show that sharing still uses a content URI on API 24 and above and a file URI below it.